The network-bound resource class does not compile, because it imports the API response types from com.peldafen.hellochat.Api, while those classes are declared in the lowercase package com.peldafen.hellochat.api. The resource layer needs to resolve ApiResponse and its subtypes again so that the app builds.

The resource class still imports ApiEmptyResponse, ApiErrorResponse, ApiResponse and ApiSuccessResponse from a capitalised Api package. The files that define these types declare the package com.peldafen.hellochat.api, in lowercase. Package names are case-sensitive, so the imports fail to resolve. The obvious fix is to point the four imports at the lowercase package, and the code logic does not need to change. I am not going to rename the package back to uppercase. The lowercase form follows convention, and the declarations already use it. The metadata strings in those files still name the Api path, and I don't know how that path is used, so I am leaving those strings alone.

Other places in the project probably still import the old capitalised path, so I need to search for "hellochat.Api." and fix every hit. The AppExecutors import uses a capitalised Utils package, and its actual package still needs a look. On a case-insensitive file system this mismatch can go unnoticed on one machine and fail on another, so the real test is that a clean build compiles the resource class against the lowercase api types.